This filter coroutine, which narrows the repository's loaded list to entries matching the queried mandal, still refers to types and helpers under short, unclear package names. Examples are ia.Continuation, ka.SuspendLambda, ra.Function2, i5.ClassRefKt, Ib.ContextHolder, app.common.DebugLog and app.matching.StringUtils. These do not line up with the Kotlin runtime, kotlinx coroutines or the logging library the app actually depends on, so the class is hard to build and to read. It should use those real libraries. The filtering behaviour must not change, and observers must still never receive null.

Today the coroutine body calls throwOnFailure through ClassRefKt. It reads the repository's list and keeps an item when its displayName contains the query. It checks localName only when displayName is null, with a case-sensitive contains from StringUtils. It then logs through a DebugLog instance taken from LogHolder.logger and publishes the result to secondaryList. When the list is null it publishes EmptyList.INSTANCE instead. The logic is sound, but every helper it leans on sits behind an unclear package name rather than the library that really provides it. That is the whole problem here.

I want to map each reference straight onto its real counterpart:
- Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and EmptyList move to their kotlin and kotlin.coroutines packages.
- throwOnFailure moves to ResultKt.
- The scope parameter in invoke is cast to CoroutineScope instead of ContextHolder.
- StringUtils.contains becomes StringsKt.contains, keeping the ignoreCase argument at false so matching stays case-sensitive.
- Logging moves to Timber. I take Timber.Forest as a Timber.Tree and emit Timber.d with an empty message and the same empty argument array.

I could wrap these in a local adapter layer, but that would just rebuild the unclear indirection, so I point at the libraries directly.

The edge cases to keep intact are the ones the comments call out. An item with a non-null displayName that does not match is excluded even if its localName matches. An item with a null displayName and a null localName is excluded. A null source list becomes EmptyList, never null. The debugLog.getClass() call stays as it is, and the arrayList.size() read before logging stays too, so nothing in the observable flow changes apart from which logger receives the empty debug line.

This is not a one-file job. The same swap applies to sibling classes such as AddContentUpload, NativeAdInsertContinuation and RecaptchaAssessmentRequest. Some of those need further care, like split's signature and the prefs field name in AddContentUpload. The build also has to actually depend on Timber and kotlinx coroutines, which still needs a look. A test should drive this lambda with a repository holding mixed items and pin down four things: displayName matches win, localName is used only as the fallback, matching is case-sensitive, and a null list yields an empty list on secondaryList.